On the test-attempted screen, tapping the refresh button on the no-data layout does nothing visible, and the user stays stuck on the empty state. Tapping it should hide the no-data view, show the loading indicator, and reload the attempted-test data in place without leaving the screen.

Right now onClick always calls super.onClick(v) and then switches on the view id. The no-data refresh button, continue_btn, matches none of the cases, so only the base class handler runs for it. The existing comment says this outright. Whatever the base class does with it, the attempted-test data on this screen is never fetched again, which is why refresh looks dead.

I'll add a continue_btn case that mirrors what the screen already uses for loading. It calls showHideNoDataLayout(false) and showHideLoading(true), then starts a new CalculateBenchMarkingThread with LOAD_DATA. I'd rather reuse that thread and mode than restart the activity, so the screen keeps its state and the same path handles both success and another empty result. I'll also fix the comment. A test should tap refresh on the empty state and check that loading shows, the no-data view is gone, and the data appears or the empty state comes back.